Our Compose screens use one helper to read a dimension resource as dp, but it is called by a different name depending on the file: `dimensionResource` in some, `dimen` or `dimension` in others. That makes the code harder to search and read. A reader can't easily tell whether these are the same helper or different ones with subtly different behaviour. I want every screen, including the section icon composable, to call the dimension helper by one consistent name. Layouts, padding and image sizes must stay exactly as they are today.

In this composable, every dp value comes from `ComposeHelpers.dimensionResource(resId, composer)`. The three nested padding calls on the fill-width modifier each read `R.dimen.dimen_16_dp` separately. Both image branches size the image from `R.dimen.dimen_72_dp` and `R.dimen.dimen_32_dp`. One branch uses the light-palette alignment and no filter. The other uses a tinted color filter. Other screens do the same job through `ComposeHelpers.dimen` and `ComposeHelpers.dimension`, always with a resource id and a composer. One of those files uses its own local name for the composer, `composerRef`.

The problem is naming, not behaviour. Every call site means the same thing: give me this resource's value in dp for the current composition. Three spellings of one operation make grep unreliable. They also invite someone to add a fourth. I'm settling on `getDimensionDp` because it says what comes back, a dp value, rather than echoing the resource API.

I could leave thin aliases under the old names, or rename only the outliers to `dimensionResource`. Aliases keep the inconsistency alive. `dimensionResource` also collides conceptually with Compose's own function of that name, so a reader would have to check which one is meant. A straight rename at every call site is mechanical and keeps the argument order, resource id then composer.

I'm deliberately not restructuring anything while I'm here. The 16 dp resource is still read once for each of the three nested padding calls rather than hoisted into a local. The image calls keep their flags, alignment values and color filter untouched. Folding in a caching change would blur a pure rename.

Every other file using the old names has to move in the same step: the screen with the logo and employment verification column, the content lambda's padding and scroll modifiers, and the bank card stripe and bank-name padding. The helper declarations themselves need a look, so that the renamed function exists and the old names are gone rather than left dangling. The same cleanup touches a non-dimension helper in that screen file: `DigitalIdCard` becomes `showDigitalId`, and its callers must follow.

For verification, compilation catches any missed reference. Beyond that, a screenshot or layout test should pin down that this composable still applies 16 dp on the three padded sides. Both the tinted and untinted image branches should still be 72 by 32 dp.